The provider search lambda refers directly to the Kotlin standard library's internal empty-map singleton instead of its public API. That couples the search code to library internals that can change between versions. It should use the public way of getting an empty map, with search behaviour unchanged.

In the search lambda, a local `emptyMap` is declared with type `EmptyMap` and set to `EmptyMap.INSTANCE`. It then sits next to `Map linkedHashMap` and the `carrierGroups` field, probably as the fallback result when a search yields nothing. `EmptyMap` is an implementation class of the Kotlin collections library, not something callers are meant to name. Typing the local as that class ties the file to it. I'll get the value from `MapsKt.emptyMap()` and type the local as plain `Map`. I'm keeping the local so the rest of the method stays as it is. The runtime value is probably the same empty singleton, so results shouldn't change.

I still need to check that nothing later in the method depends on the static `EmptyMap` type. The `EmptyList` import has the same kind of problem and needs a look too. The sibling click listeners are being moved off unclear controller methods and synthetic default-argument helpers onto named public calls, so this is part of the same clean-up. A test should pin down two things in carrier mode. An empty query returns every group unchanged. Otherwise group names are kept by case-insensitive substring match in map order, and a query with no match gives an empty map.